Switching slides in the presentation viewer can trigger slide downloads and failure cleanup on different threads. These all touch the shared map of cached download observables keyed by URL at the same time. This can corrupt the map, start duplicate downloads for the same slide, or leave stale entries. Access to the per-URL download cache needs to be consistent under concurrency.

Today the slide-loading path in ViewPresentationViewModel uses subscriptions.getOrPut(url) to reuse or create a cached download observable. That observable's doOnError removes the entry again. The render-failure path also calls subscriptions.remove(pdfData.pdfUrl) after deleting the broken file. The error callback and the render handler probably run on Rx worker threads, not the caller's thread. So the map is mutated from several threads with no coordination. getOrPut is a check-then-put and is not atomic, so two requests can both miss and start two downloads.

I'll guard every access with synchronized(subscriptions). That covers the getOrPut, the remove inside doOnError, and the remove in the render error branch. I considered switching to a ConcurrentHashMap, but getOrPut on it still isn't atomic. A lock keeps the existing structure with minimal change. Building the download inside the lock is cheap because the Single is lazy and only created there. The subscription happens outside the lock. Whatever declares and reads subscriptions elsewhere still needs a look for unguarded use. A test should issue concurrent requests for one URL and assert a single download, then confirm an error removes the entry.